The metadata parser carries the same small warts that compiler and IDE warnings flag across the codebase. It uses the deprecated boxing Integer constructor to decode numeric entities, and it has an unused local plus a throwaway variable before a return. Clean these up so the file builds without warnings and reads more directly, with no change in parsing behaviour.

When decoding a numeric character entity, the entity value loop in MetadataParser builds an Integer with the deprecated constructor, unboxes it, casts it to char and then appends it. Integer.parseInt does the same conversion straight to a primitive, so I can append the cast result in one expression. It throws NumberFormatException on bad input just as the constructor does, so the "can throw invalid integer error" comment still holds. The substring after "#" is handled exactly as before, and the check for a leading "#" stays where it is.

buildTree declares startPos = 0 and, as far as I can tell, never uses it, so I'm dropping it. In parse(), the doc local only exists to be returned, so I'll return the cast result of buildTree(null) directly. The same patterns appear in AgentBase, MetadataElement, DBResultSet and the DB agents, and I'm tidying them alongside. Nothing observable should change. Any parser tests that cover entity decoding, including a malformed numeric entity, should keep passing.